Rewarded videos never appear and are never fetched. Calling showVideo does nothing visible, and requestVideo logs that it is loading a new ad but never requests one. Interstitials have the same problem. Players should see a video when one is ready, a new one should be requested when none is, and duplicate requests should not pile up.

In showVideo, RewardedVideoAdController builds an anonymous Runnable and then drops it. It is never posted anywhere, so its body never runs: neither the isLoaded check nor the fallback to requestVideo. requestVideo returns early if an ad is loaded or loadRequested is set. Otherwise it prints "Gads:loadRewardedVideoAd a new" and stops. It never calls loadAd and never sets loadRequested, so nothing is ever fetched. I'll pass the Runnable to activity.runOnUiThread, because the ads SDK expects the main thread and the game calls in from its own thread. In requestVideo I'll set loadRequested before calling rewardedVideoAd.loadAd with AdHostActivity.rewardedVideoAdUnitId and an AdRequest that registers the test device. That also needs the AdRequest import.

InterstitialAdController needs the same fix: post its Runnable and perform the actual loadAd. Its show branch also never calls interstitialAd.show(), so that has to be added there. Tests should pin a few things. A shown interstitial must be dismissible and then followed by a fresh load. Two back-to-back showAd calls with no ad ready should print "requestNewInterstitial" only once. A rewarded video must show the loading dialog, grant the reward, and request the next video when it closes.